The helper classes around the photo and album fragments have numbered names that say nothing about what they do. Examples are AlbumLoaderCallbacks2, RefreshRunnable2, PhotoListLoaderCallbacks (which in fact loads friends), AlbumLoaderCallbacks4 and AlbumPhotoFragment2. A reader cannot tell which helper belongs to which screen. Some names and comments are also wrong, such as the reference to PhotoClickListener. I want each helper named after the fragment and job it serves, and comments that name the classes that really exist. Behaviour should not change.

AlbumPhotoFragment builds its loader callbacks from AlbumLoaderCallbacks2. In scheduleRefresh it posts a RefreshRunnable2 only while refreshTask is null, and that runnable clears refreshTask so the next call can post again. The names are confusing because there is a sibling AlbumPhotoFragment2 with its own PhotoLoaderCallbacks2, RefreshRunnable3 and PhotoViewHolder2, and the numbers do not show which helper goes with which fragment. The same numbering problem spreads to InviteFragment, whose PhotoListLoaderCallbacks actually loads friends, and to AlbumMembersFragment's AlbumLoaderCallbacks4.

I will rename by role instead of adding a layer or merging the look-alike classes. PhotoGridLoaderCallbacks and PhotoGridRefreshRunnable go with the album grid. The second fragment becomes CoverPickerFragment, with matching CoverPicker* helpers. FriendListLoaderCallbacks, InviteRetryClickListener and AlbumReloadCallbacks cover the other screens. Merging the helpers might look tempting, but they hold different owner types and this is a naming job, not a redesign.

In this file, only the field initializer, the construction in scheduleRefresh and three comments change. The comments about setCheckedBackground and the "data_uriimage" key must now name PhotoSelectClickListener, which is the listener actually wired to colorView. One edge case is that EXTRA_ALBUM_KEY on the renamed picker is built from its class name, so the key string changes. Callers that use the constant still match, but I should check that nothing hardcodes the old string. There is no behaviour to test beyond a compile. A quick check that the album grid still loads and coalesces refreshes, and that the cover picker still receives its album argument, would confirm the rename.